The margin fields on the box that lays out and paints a symbol's module matrix have misleading names. Today outerTop acts as a horizontal margin and outerRight as a vertical one, and the class comment has to warn about it. Anyone who sets margins by name gets the wrong side. I want outerLeft/outerRight to be the horizontal margins and outerTop/outerBottom the vertical ones, with rendered output unchanged for existing barcodes.

In render, the total width is computed as w + outerLeft + outerTop and the total height as h + outerRight + outerBottom. The drawing is then shifted by (outerLeft, outerRight) before the background rect is filled. So outerTop pads horizontally and outerRight pads vertically, which is what the javadoc admits. The problem is only in the names, but it catches anyone who reads them literally. I could just leave the names and keep the documented quirk. I would rather make the names honest: tw sums outerLeft and outerRight, th sums outerTop and outerBottom, and the translate uses (outerLeft, outerTop). I'll also put the field declarations in left/right/top/bottom order and fix the comment.

Because the meaning of two fields swaps, every caller that sets them has to swap too, or output shifts. In Barcode, offsetY now goes to setOuterRight and padLeft to setOuterTop, so the same numbers land on the same sides as before. LabelBlock, which the comment says sums these margins, still needs a look so its sums follow the new pairing. So do any other setters, and any stored or serialized margin values. The rotation branches use tw and th, so they follow automatically. A test should render with four distinct margin values and check the total size and the origin offset, and it should confirm that a Barcode renders the same as it did before.